When loading more items in the mall list fails, or the server returns a non-success result, the refresh or load-more spinner keeps spinning and the page counter stays advanced. A retry then skips a page. Failed loads should stop the spinner and keep the page position correct.

In the current code, onLoadMore bumps pageNo before calling initData, and nothing ever undoes that bump. In the response callback, the non-success branch only shows nodataLy and a toast. onFail is empty. In both paths the spinner on refreshLayout is never finished, and pageNo stays one ahead of what was actually loaded. The next pull-up then asks for the wrong page.

In both the non-success branch and onFail, I'll step pageNo back by one, but only when it is above 1, so a failed first page never drops to 0. I'll also call refreshLayout.finishRefresh(0) and finishLoadMore(0). I call both because the same callback serves pull-to-refresh and load-more, and I can't tell from here which one triggered it. The alternative is to raise pageNo only after a success. That would mean reworking onLoadMore and the success path, so rolling back on failure is the smaller change. I also need to update the comments in onLoadMore and above onFail to match the new behaviour.

A test should fail a page-2 request and check three things: pageNo returns to 1, the spinner stops, and retrying requests page 2 again. A failed first page should leave pageNo at 1.